The all-partners list needs to keep up with the shared loyalty card views. The "add card" tile takes its width and corner radius from a currency-account state object that has nothing to do with loyalty cards. It should match the small partner card thumbnails shown beside it. The partner rows also call a small-card composable under its old name, and both rows use the older ripple API. The tile and the thumbnails should take their size from one source so they always line up, and the screen should build against the current card views and ripple API.

Today `AddCardItemView` draws a `Box` whose width comes from `CurrencyAccountDetailsState.width()`. Its background uses a `RoundedCornerShape` built from `CurrencyAccountDetailsState.cornerRadius()`. The comment says the point is for the add icon to match the width and corners of the card thumbnails next to it. Yet the thumbnail in `PartnerItemView`, drawn by `partnerCardSmall`, sizes itself some other way. The shared card views now size the small card with `LoyaltyCardDimens.smallCardWidth` and `smallCardCornerRadius`, read through `dimensionResource`, and the composable is now `PartnerCardS`. So the tile and the card can drift apart, and the old name no longer resolves. Both rows also pass `rememberRipple()` as the click indication, which newer material versions probably deprecate in favour of `ripple()`.

I want the tile to read the same two dimensions as `PartnerCardS`, so that any change to the small card moves the add tile with it. I could keep `CurrencyAccountDetailsState`, but that ties a loyalty screen to an unrelated type. I could hard-code dp values, but they would drift silently. Since `LoyaltyCardDimens` entries are now treated as dimension resources, I read them with `dimensionResource`. The shimmer row and `PartnerCardS` already follow that same pattern. The calls sit inside the composable's modifier chain, so composable scope is not an issue. I swap `rememberRipple()` for `ripple()` in both `clickable` calls and keep the remembered `MutableInteractionSource` and the `onClick` wiring as they are. The `partnerCardSmall(imageUrl = data.partnerImageUrl)` call becomes `PartnerCardS` with the same named argument, which works because `PartnerCardS` has a defaulted `modifier`.

The imports need to follow. I add `dimensionResource` and `dimens.LoyaltyCardDimens` and drop `ow.CurrencyAccountDetailsState`. I replace the ripple and card-view imports. I also rewrite the comment so it points at the small card dimensions rather than the state object. Other places that used the old names or the raw dimension values are being updated alongside. I should still check that nothing else in this module imports `partnerCardSmall` or relies on `CurrencyAccountDetailsState` for layout.

One edge case is the padding in `AddCardItemView`, which sits before `clickable`. This differs from `PartnerItemView`, where padding comes after, so the ripple bounds differ between the two rows. I leave that as it is. A test should render both rows together and check that the add tile's width equals the partner thumbnail's width. A screenshot check of the corner rounding would also help. The test should confirm that tapping each row still calls its callback, with the `PartnerItem` passed through on partner rows.